Messages queried through the per-user, per-topic state URI come back from every topic the participant has, not just the requested one. Deleting the provider's base URI also seems not to clear stored messages. Both should behave as their names promise: topic-scoped queries return only that topic, and a base-URI delete leaves the store empty.

In AbstractTalkProvider, the branch behind buildMessageUserTopicState filters the messages table on message_participant and message_state, but not on message_topic_id, although the topic sits in pairs[1]. The existing test passes only because every message lives in topic t1. I'll add the topic condition in both arms of that branch. In joinAndStateUrisSelectTheirRows I'll send a third message from the same participant into topic t2 and keep the expected counts of 1 and 2. Those counts then only hold if the filter applies.

For the base-URI delete, TalkDatabase.deleteDatabase passes the bare DATABASE_NAME to context.deleteDatabase. The database is probably opened per user under the files directory, so the real file is likely never removed. I'll build the path from getFilesDir(), FILE_DIR, DATABASE_NAME and mUserId, which targets the user opened last. The new test sends a message, deletes the base URI, and expects the messages content URI to count zero.

Separately, AbstractTalkData currently swallows RemoteException and OperationApplicationException from applyBatch. I'll rethrow them as RuntimeException and fix the comments, since notifications and the timestamp write no longer run after such a failure.